The notification repository and the account repository interface it implements still use reactive types with unclear names (n_2, p_2) and single-letter operators (f, k, h). Nobody can read what the prepaid fetch or the prepaid and postpaid update calls return, or how they handle errors, without guessing. Callers cannot use the standard RxJava 3 API on these results either. The repository should expose plain RxJava 3 `Single` results. The billing and app-config repositories should match. What each call emits, caches and reports as a failure must stay exactly the same.

Today `fetchPrepaidNotifications` asks the api for the prepaid preference, passing `getBaid()` even when it is empty. It chains `.f(this::mapPrepaidResponse)` and then `.k(NotificationRepository::toFailure)`. The two update methods chain only `.f(...)` into `handlePrepaidUpdate` or `handlePostpaidUpdate`. Every helper ends with `n_2.h(result)` and is declared to return `p_2`. The names tell me nothing, so I work out their roles from how they are used. `f` takes a function that returns another source, so it acts as flatMap. `k` takes `toFailure(Throwable)`, which returns a `Result`, so it turns an error into a value, like onErrorReturn. `h` wraps a ready value, like `Single.just`. `p_2` is the source type those functions return.

The need is readability and a shared vocabulary. The interface, `AccountRepository`, exposes `n_2<Result<...>>`, so every caller inherits the same unclear type. I am moving this file, the interface, `BillingRepository`, `BillingRepositoryImpl` and `AppConfigRepository` to `io.reactivex.rxjava3.core.Single` together. That way no boundary mixes the two vocabularies. The public methods return `Single<Result<...>>`. The private helpers return `SingleSource<Result<...>>`, because that is the type `flatMap` expects from its mapper. `toFailure` stays as it is and plugs into `onErrorReturn`.

The code invites an alternative. Every helper builds a `Result` and wraps it with `just`, so `map` would do the same job with less ceremony. I am not making that change here. I want this pass to be a type and operator rename that keeps the behaviour line for line, so each call site reads the same before and after. Turning flatMap into map is a separate cleanup and can come later. The same goes for the api calls: `api.getPrepaidNotificationPreference`, `updatePrepaidNotification` and `updatePostPaidNotification` must now return `Single`. That api interface probably changes alongside this, and I need to confirm it.

Several behaviours have to survive untouched. An empty baid is still sent and the request is not skipped. Only a successful mapping in `mapPrepaidResponse` overwrites the cached notifications, so a failed mapping leaves the previous value in place. In both update handlers, a response that is not successful comes through as a value, `Result.Failure` carrying `ApiException(400, response.getMessage(), ...)`, not as an error signal. Only the fetch has the error fallback; the updates have none. The updates' error handling is outside this change, so I leave it as it is. `updatePostpaidNotifications` still dereferences the loaded account and its billing type without null checks, as its comment says.

Beyond the files named above, every caller of these interfaces needs a look, because they hold `n_2` references or call `subscribe` in the old style. That probably means view models, and test fakes that implement `AccountRepository` or `BillingRepository`. The app-config repository also moves from its JSON helper type to `Gson`, and its scheduler import changes package. Its dependency wiring needs checking for the same reason.

Tests should subscribe with a `TestObserver` and pin down several things. A successful prepaid fetch emits `Result.Success` and stores the notifications in the session cache. A failed mapping emits the failure value and leaves the cache untouched. An error thrown by the api call on fetch arrives as the value built by `toFailure`, not as an error signal. An unsuccessful update response, prepaid or postpaid, emits `Result.Failure` whose `ApiException` has code 400 and the response message. A successful postpaid update goes through `handlePostpaidUpdate` and emits `Result.Success`.